When a new speak request interrupts an earlier one, events from the earlier utterance that are still queued, or that stopping it raises, can end the new request or report on its callback. Speaking a new text should only finish with its own result, and the interrupted one should report nothing.

Today the listener posts every synthesizer event to the UI thread through runOnUiThread, and handleSynthesizeResponse acts on whatever callback is current. In speak, the new callback is stored and speaking is set before synthesizer.stop(). So a PLAY_FINISH or error from the old utterance, whether raised by stop() or already queued on the main looper, lands on the new callback and ends the new request early. I plan to tag each posted event with an utterance counter read when the event arrives, and drop it on the UI thread if the counter has moved on. In speak I clear the callback, call stop, then bump the counter before storing the new callback. stop() bumps it too, so a late PLAY_START can't set speaking again. Clearing the callback alone would not help, because queued events run after the new callback is stored.

The test speaks once, waits, speaks again, then idles the main looper. The second callback must stay silent until its own finish arrives with code 0, and the first must never fire. The stop test should no longer idle the looper before stop, so a queued event is left to be dropped.